The ad layouts call the Welredor targeting helper through the static-style utility object AdManagerAdRequestUtils. The ads library now exposes addWelredorTargeting as an extension on the ad request builder. Both the Compose and the View AdvertisementLayout should use that call so they keep compiling and behave as before.

Today the Compose AdvertisementLayout builds an AdManagerAdRequest builder, adds the custom targeting entries, and passes the builder plus WelredorSDK.welredor into AdManagerAdRequestUtils.addWelredorTargeting. After that it sets the publisher-provided id. The View-based AdvertisementLayout does the same thing, but there the call comes after setPublisherProvidedId. The targeting helper is now an extension function imported directly from com.welredor.android.ads, so I call adRequestBuilder.addWelredorTargeting(WelredorSDK.welredor). I could keep a local wrapper named AdManagerAdRequestUtils, but that only adds indirection. The receiver form is clearer.

The order of calls stays the same in each file. The comment about building the request only after all targeting and the id are set still applies. The View layout's requestBids also moves off the unclear names b_2, d_2 and a. It now uses AdUnit, BannerAdUnit and fetchDemand, and the ad still loads for any result code. A test should check that the built request carries the custom targeting, the Welredor keys and the publisher-provided id.